When a music track is downloaded from a server that gives no content length, the progress percent on the emitted track goes negative. It should stay at 0 in that case, so the UI never shows a nonsensical negative download progress.

In the download loop of MusicCategoriesViewModel, each chunk written to outputStream adds to fileSizeDownloaded, and musicProgress is computed as fileSizeDownloaded divided by fileSize, times 100. The existing comment already notes that fileSize comes from contentLength, which is -1 when the length is unknown. Dividing by -1 gives a negative percent, which is copied into the track and emitted through emitter.onNext to whatever shows progress.

I plan to guard the division: compute the percent only when fileSize is greater than 0, and otherwise emit 0. That also covers a zero content length, which would otherwise give Infinity or NaN from the float division. I considered clamping the result or trying to estimate progress, but with no known total there is nothing honest to report, so 0 is the plain answer. I also want to update the comment to say the value stays at 0. A test should emit 0 for every chunk when fileSize is -1 or 0, and still emit 25 for 2048 of 8192 bytes.